The scripted device driver can start activities of the app, but it cannot bring up any of the app's dialogs, such as the real-name or prompt dialog, the way the game layer does. So those screens cannot be explored or captured from a script. There is also a bug: typing into a field whose text gets filtered or rewritten as it is entered can fail. I want to run `show <DialogFragment>` to open a dialog over the current screen, and typing should work in such fields.

Today the command loop handles screen, tap, link, double, type, back, wait, start, shot and quit. Any other input prints the usage line. The dialogs in the app's dialog package are framework DialogFragments, created through a Kotlin companion's newInstance() and shown on the game activity's fragment manager; the new dialog tests do exactly that. I'll add a show command that takes a class name. A simple name resolves to pkg + ".dialog." plus that name, and a dotted name is used as it is. The command reads the static Companion field, invokes newInstance() on it, casts the result to android.app.DialogFragment and shows it on top().getFragmentManager(), using the simple class name as the tag. I prefer this to constructing the fragment directly, because newInstance() is how the game creates these dialogs, so any arguments it sets are kept. If the class is missing, has no Companion or has no newInstance, the reflection throws, which is an honest failure. The argument goes through need like the other commands, and the usage text gains the new entry.

Typing has a real bug. After setText, the cursor is placed at text.length(). The real-name name field keeps only Chinese characters, so typing "Li 李" leaves a shorter text, and that index probably falls outside it. I'll select to the EditText's own length instead.

A check should script show RealNameDialog, then screen and type Latin-mixed text into the name field, and confirm the dialog appears and nothing throws.